In the course list screens, the code that binds each student's details to the list row uses local variable names that don't match the fields they hold. Examples are a "show_Ilaj" variable for the religious field and "getCity" for the city view. This makes the binding code hard to read and easy to wire wrongly. Each local name should describe the field it displays, with on-screen behaviour unchanged.

In Taharat_Course's holder, setDetails looks up each TextView by ID and sets the matching string. The IDs and values already line up correctly. The problem is only the local names. The student name view is called post_title and the DOB view is getDobset. The religious view is show_Ilaj, and the city view is getCity, which also reads like a getter and sits close to the parameter getCIityName. Someone editing this later could easily mix up views, as the comment in the similar Nisab_us_Sarf_book holder warns.

I'm renaming only these four locals, to studentName, dob, religious and cityName. I'm keeping the view IDs, the setText arguments and the parameter names as they are. That includes the oddly spelled getCIityName, because renaming parameters widens the change for no real gain. Other locals like age, Gender and Country already describe their fields, so I'll leave them. The other course screens need the same cleanup, which keeps the holders consistent. Since no view-to-value mapping moves, nothing visible should change. A check that binds a sample item and confirms each tvList* view shows the matching field, such as city in tvListCityName and religious in tvListReligiousGet, would pin that down.